The currencies feature's action executor routes its own inner classes through a set of static helper methods, the ones whose names start with access$. The helpers only forward to the executor's repositories, its router, and its coin sorting and filtering. This indirection makes the executor harder to read and harder to follow in an IDE, and it adds extra public static entry points to the class. I want the inner logic to use the executor's members directly and the forwarding helpers to be gone. Tutorial, favourites, removal and navigation behaviour must stay exactly as it is.

Right now the inner classes of ActionExecutor never touch the executor's state directly. The tutorial check clears the swipe-tutorial flag through access$getPrefsRepo. FavouritesLoader gets favourites through access$getFavouriteCoinsRepo and builds CoinsLoaded through access$sortCoins and access$filterOtherCoins. FavouriteRemover removes the coin through access$getFavouriteCoinsRepo. The tutorials path navigates through access$getRouter. Each helper is a public static method that takes the executor and returns a field or calls a method on it. They add nothing but an extra hop, and their naming is unclear for hand-maintained code.

I need the helpers only because the call sites use them. An inner class can reach its enclosing instance's members through ActionExecutor.this, private members included. So I can rewrite each call as ActionExecutor.this.prefsRepo, ActionExecutor.this.favouriteCoinsRepo, ActionExecutor.this.router, ActionExecutor.this.sortCoins(...) and ActionExecutor.this.filterOtherCoins(...), and then delete all five helpers. Another route would keep the helpers and just stop making new calls to them, or turn them into ordinary private getters. Both leave the same indirection in place under a different name and make the class no cleaner, so I'd rather remove the helpers outright.

The rewrite must not move any ordering. In the tutorial branch, setSwipeTutorialNotShown(false) still has to run before Effect.ShowTutorialAnimation is produced, so later CheckCoins reads false and the animation fires once. In FavouritesLoader, both sortCoins and filterOtherCoins still get the state captured when LoadData ran, and the filter still takes the full allCoins list alongside the favourites. The error path that turns a Throwable into CoinsError is not affected. FavouriteRemover still removes by getRemovedCoin().getId() and then emits the effect. The router call still runs only when the slide count is greater than zero, and with zero slides no screen opens.

Other code probably calls these helpers too, so deleting them will break compilation anywhere a caller remains. I need to search the project for each access$ name on ActionExecutor. CombineCoinsMapper is one such caller: it invokes access$filterOtherCoins and access$sortCoins on a captured executor and should call this.$executor.filterOtherCoins(...) and this.$executor.sortCoins(...) instead. It is a separate class, not an inner one, so I need to check that sortCoins and filterOtherCoins are visible to it. If they are private, they need package-level visibility. The same pattern exists in TradeDetailsFeature.EffectHandler, with its repo, router and loader helpers, and in TradesFeature's TradesActor. Cleaning those at the same time keeps the codebase consistent. OpenReduceFundsScreen, for example, would read effectHandler.router directly, and that router field's visibility needs the same check.

Edge cases are mostly about visibility and null handling. None of the old helpers did any checks; they forwarded blindly, so direct access neither adds nor removes null behaviour. The static lambda helpers such as backToRealInProgress$lambda$23 and showTutorial$lambda$7 are a different kind of helper that the Rx chains use. I leave them alone.

Tests should pin the observable behaviour, not the structure. With needShowTutorialAnimation true, the prefs repo must receive setSwipeTutorialNotShown(false) and the stream must emit ShowTutorialAnimation once. With it false, the stream must be empty. LoadData with a known favourites list and all-coins list must emit CoinsLoaded with the sorted favourites and the remaining coins, filtered by id. Removing a favourite must call removeFavourite with the coin's id and then emit the effect. The tutorials path must navigate to the currencies_tutorial screen for a positive count and must not navigate for zero.